The five AdMob fields on AppConfig that are passed into every AdMob banner, native and interstitial load are named admobExtra1 through admobExtra5. The name says nothing about what the values are for. They are AdMob keyword slots, and anyone wiring up a new screen or editing the remote config has to guess their purpose. They should carry a name that says they are keywords. Every ad call site should pick up the same values it gets today.

Right now DetailClickListener's onClick passes AppConfig.admobExtra1 through admobExtra5 as the last five arguments of the AdMob interstitial call. It does this in three separate branches, each right after mainInterstitial, backupInterstitialId and interstitialInterval. The activities do the same in their banner and native loads through AdsLoader.loadAdmob and AdManager.loadAdmob. These include ListSkinsctivityNew, ListMapActivityNew, ListAddonsActivityNew, DetailMapsActivity, DetailSkinActivity, DetailBehaviorActivity and RewardActivityNew. The values are keywords for the ad request, so "Extra" is simply a poor name.

I'm renaming the AppConfig fields to admobKeyword1 through admobKeyword5 and updating every reference. I could keep the old fields as deprecated aliases, but then there would be two names for one value, and a place that assigns one of them could drift from the other. A clean rename lets the compiler find every stale use. In this listener that means all three interstitial branches. Order matters: keyword 1 through 5 must stay in the same positions the extras held, because the loader methods take them positionally.

Besides the callers, I also need to rename the fields in AppConfig itself and fix wherever they get populated, probably the config or JSON parsing code. That code may read them from keys named for "extra", and I'll check whether the remote key strings should stay as they are so existing configs keep working. Renaming the Java fields doesn't require renaming those keys. A test, or at least a check, should confirm that a loaded config fills admobKeyword1 through admobKeyword5 with the values that used to land in the extra fields. It should also confirm that the interstitial and banner calls receive them in order.